In the seller order list, switching the filter or coming back from the order detail screen clears the loaded orders and reloads from page 1, but the old rows stay on screen until new data arrives. If the reload fails or returns nothing, they stay for good. The list should empty right away so stale orders are never shown or tapped.

Today, in SellOrderFragment, the filter listener and onActivityResult (requestCode 100 with resultCode 100) call clear() on the orders list, reset the page to 1 and request again. Nothing tells the adapter. The adapter probably holds its own copy of the data, or at least is never notified, so it keeps drawing the previous filter's rows. A failed or empty response then leaves them in place. An item count that no longer matches the data could also upset the RecyclerView. The fix is to hand the cleared list to the adapter with setList right after clear() and before the request. setList is the adapter's existing way to replace its data, so I don't need to guess whether the reference is shared or which notify call to use.

The same clear-then-reload pattern shows up in many other screens and callbacks, including OrderOffShelvesCallback, which clears this fragment's orders from outside. All of them need the same call. A test should check that the adapter's item count is zero right after a filter change, before any response. It should also check that an empty first-page response leaves the list empty rather than showing the old orders.